When a signed-in customer removes a refill or new gas cylinder they just added from this product list, the delete request seems to carry the wrong cart id, so the line probably stays in the cart. Removing either kind should delete exactly the line that was added.

Each adapter row has two toggles, refill and new. When the user is logged in and un-adds one, the code builds `cart_id` and calls `sendDataForDeleteFromCart` with the stock id, size id, device id and session key. Right now the refill branch reads `SharedData.getProductRefillCartId_f` and the new branch reads `SharedData.getProductNewCartId_f`. The `_f` suffix is unclear, and these getters are probably backed by separate stored values from another flow. If so, the server gets an id that does not match the line this screen added. I will point each branch at the plain getter for its kind: `getProductRefillCartId` for refill and `getProductNewCartId` for new. That keeps the two kinds separate instead of sharing one id.

I still need to check that the add path on this screen writes through the matching setters. Otherwise the plain getters could be empty or stale. I should also look at the sibling adapter `ProductGasFragmentAdapterWithAreaIdAndSizes4` for the same pattern. The logged-out branch, which starts an intent and finishes the activity, stays as it is. A test should add a refill and then remove it, and assert that the delete request carries the id the refill getter returns. A second test should do the same for a new cylinder.